The shared click listener is named AddDeviceClickListener, but it also handles the control screen's back button, the guide's skip button and color-cell taps in the adapters. The name misleads anyone reading call sites like the guide's skip button. It should carry a name that matches what it actually does, with no change in behavior.

In this activity, initData wires the skip button to an AddDeviceClickListener built with the activity as its target. The listener's own doc says it dispatches on the type of the object it was given. On the control screen it closes the screen via the back button. On the device page it handles "+". On the guide, skip closes it. The color adapters' view holders also pass themselves in. So "add device" describes only one of its roles, and seeing it on a skip button reads as a bug. I rename the class to OwnerClickListener, after the owning object it dispatches on, rather than splitting it into per-screen listeners. Splitting would mean reworking every call site and the dispatch for no gain in behavior.

The rename is mechanical. I update the class and constructor in the listener file, then the import and the construction here. The same goes for DeviceFragment, BaseMainControl, ClassicColorAdapter and CommonColorAdapter, which cover both view holders. Before finishing, I still need to search the project for other references, such as layouts or ProGuard rules. There is nothing new to test. A build, plus checking that skip still closes the guide, pins it down.